The settings screen styles its action bar titles with spans, but every setSpan call passes a bare 33 for the span flags. One place even needs a comment to say that 33 means exclusive-exclusive. Readers have to look up what the number means, and a typo would go unnoticed. The same bare-number habit shows up elsewhere, in toast durations and view visibilities. The span flags on the settings screen should be written as the named platform constant, so the intent is clear at the call site. Behaviour must not change.

In SettingsActivity, three places build a SpannableString for the action bar title: onBackPressed, onCreate and the path that opens a nested preference screen. Each wraps the whole string in a TypefaceSpan using the roboto_light typeface, with flags passed as the literal 33. The comment in onBackPressed explains that number and notes that the span covers the whole title. The value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant changes nothing at runtime. The constant is resolved at compile time to the same int.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three setSpan sites. I'll also cut the comment back to the part that still adds something, that the span covers the whole title. An alternative would be a small helper that builds the styled title, since the three sites are nearly identical. That is a separate refactor, though, and this task is only about readability of the flags, so I'll leave the structure as it is. Exclusive-exclusive suits a title that is set once and never edited, so there is no reason to pick a different flag.

The same cleanup belongs with the other magic numbers. Toast durations of 0 should become Toast.LENGTH_SHORT in ActionRunnable, ThrowableConsumer and EpisodeDialog. Visibilities of 0 and 8 should become View.VISIBLE and View.GONE in EpisodeDialog. Any remaining literal flags in the project are probably worth a search too. Since every substitution is value-identical, no behaviour test is needed. At most, a check that the settings title still renders with the light typeface on open, on back and on sub-screen navigation would confirm nothing regressed.